Every button click on the main menu plays its sound through mSoundMgr.playBtnSound with a bare literal 3. That includes the Help and About dialogs and their Close buttons, and the same literal is repeated on the level and pause screens. Nobody reading these calls can tell which sound 3 means, and changing the sound map would mean finding every copy by hand. The wanted outcome is that each call says by name which button sound it plays, while every button keeps playing exactly the sound it plays today. Sound behaviour must not change anywhere.

In MainActivity's click listener, each branch except Exit calls mSoundMgr.playBtnSound(3) before acting. That covers Play, Rank, More, Sound, Help and About, plus the two Close listeners inside the reused dialog. Exit goes straight to exitGame() without a call in this listener. The literal 3 is an index into whatever table the sound manager keeps. The call sites give no hint of what it means, and the same number appears in LevelActivity and PauseActivity, so it is a magic number scattered across screens.

The fix I want is to name the value once on the sound manager and refer to it everywhere. I'm calling it SND_BTN_START, because 3 appears to be the start/click sound used for every button. I could add a local constant in MainActivity, but then each activity would carry its own copy, and the mapping would still live away from the sound table it indexes. Wrapping it in a method like playClick() is another option, but that hides which sound is played and makes it harder to later give one button a different sound. A named field on the manager keeps the call shape, and the same reference works in LevelActivity and PauseActivity. PauseActivity is getting the same treatment for PlayActivity.iIntoState, which moves from 5 to a named INTO_STATE_CONTINUE.

The one hard requirement is that SND_BTN_START equals exactly 3, or every click sound silently changes. I'm referencing it through the instance, mSoundMgr.SND_BTN_START. That compiles whether the field is static or not, though accessing a static through an instance may earn a lint warning. I still need to check that the sound manager class actually declares it. I also need to check whether other call sites in the project still pass 3 or other raw numbers. Those may deserve names too, but I'm not changing what they play here. The Sound toggle and dialog logic around these calls stay as they are.

A test should check that SND_BTN_START is 3. It should also check that clicking each main-menu button and each dialog Close button still requests index 3 from playBtnSound. Those buttons are Play, Rank, More, Sound, Help and About. A mocked or spying sound manager would be enough to confirm both.